The event bus and service locator are reached through several packages and accessor names: app.core, framework.core and app.framework, with instance(), getDefault(), current(), get(), plus dispatch() or post(). Every caller, this intro exit sequence included, should use one consolidated locator and event bus, so events like 1024 reach the same listeners everywhere.

Right now ExitSequenceRunnable stops and disposes introMusic when it exists. It then takes HeroStateResolver from ServiceLocator.instance() and calls resolveAtLevel(). It dispatches event 1024 with a null payload through the app.core EventBus's dispatch(). Other callers fetch the locator through getDefault(), current() or get(), and they import it from app.core, framework.core or app.framework. With that many entry points, posting and subscribing could end up on different registries, and the code is hard to follow. The fix I want is to move every caller to the app.director package, with get() as the accessor and postEvent() as the send method. I prefer this to adding aliases for the old names, because aliases would keep the split alive.

This class only changes its imports and two calls. The music cleanup and the 700 ms PostResumeRunnable gated on GameState.playerName stay as they are. I still need to check that HeroStateResolver is registered in the app.director locator. A test should confirm that event 1024 arrives with a null payload after resolveAtLevel() runs.